The Choose Action screen's banner field and the view it creates use a class named PurchaseTracker, which is unclear for an ad banner and does not match the ad SDK's own banner type. The banner should be the SDK's banner view, consistent with the other settings screens.

Right now ChooseActionActivity declares adView as PurchaseTracker. When ads should show, it makes adContainer visible, builds new PurchaseTracker(this), sets the banner_ad_unit_id, adds it to the container, and then builds an AdRequest from the real ad SDK. So the request is already the SDK type, but the view it goes to is a differently named class. I will declare the field as com.google.android.gms.ads.AdView and construct that instead. GestureSettings, LauncherSettingsActivity and the banner setup in ActionTask get the same treatment, so every screen uses one banner type.

The null case stays the same. adView is only created inside the ads-shown branch, and onPause, onResume and onDestroy check it before use. Those calls now go to AdView, so I still need to check that pause, resume and destroy resolve on it. LauncherUtils.loadBanner probably also needs to accept an AdView and an AdRequest. A test should check two things. With ads enabled, one AdView carrying the banner unit id is added to adContainer. With ads hidden, adView stays null and the lifecycle callbacks do not crash.